The gem list screen no longer builds against the current filter manager and the toggle event used to close it. It still needs to send the chosen category id and name with each list request, and still needs to close itself when a "finish choosing" event arrives enabled.

Right now the request builder fills `classifyId` and `classifyName` by calling `filterManager.classifyId()` and `filterManager.classifyName()`. `finishChoose` checks `event.isEnabled` on the `ToggleHolder`. Those members probably no longer exist in that form. The filter manager now exposes the selected category as `selectedGoodsClassId` plus a `classifyName` property, and the event exposes `enabled`. So this activity has to read those instead. A local shim that rebuilds the old accessors would only hide the rename, so I'd rather follow the real API. I still want to check that `selectedGoodsClassId` holds the same value the old call returned, and that it may be null when nothing is selected. The params map takes `Any?`, so a null passes through unchanged.

Nothing else in the request changes. `pageNum`, `pageSize` 10 and `sort` stay as they are, and so does the per-request rebuilding of the condition lists. A test should check two things. First, that the request carries the currently selected category id and name. Second, that `finishChoose` calls `finish()` only when the event's flag is true.